When several people on the microphone seats talk at the same time, the speaking indicator on a seat whose user is actively talking gets stopped anyway. Each talking user's seat should keep its indicator, and only seats whose users are not currently speaking should be stopped.

In the branch of VolumeUpdateRunnable that handles the speakers list, the current code loops over every AudioVolumeInfo and, inside that, over every seat in owner.activity.mMicrophone. For any seat whose getUser_id() differs from the speaker's uid, and where that uid is not AdminHomeActivity.roomId, it calls stopQuan(j). Each speaker is judged alone, so with two speakers A and B, B's entry stops A's seat because B's uid does not match it. stopQuan is probably the speaking-ring animation, and it ends up cleared for people who are still talking.

I'll reverse the loops and decide once per seat. For seat j I check every speaker: a uid that matches the seat marks it held, and a non-matching uid that is not roomId marks it for stopping. I call stopQuan(j) only when it is marked to stop and is not held. This calls stopQuan at most once per seat. When the only speaker is roomId, or the list is empty, nothing is stopped, just as now. A test should have two speakers on different seats and check that neither seat is stopped while a silent seat still is.